The shared click listener that routes numbered click actions to fragments, dialogs and view holders has fallen out of step with the rest of the app. It still refers to a collage editor screen that no longer exists, an old navigation entry point, an old permission helper, and view and view-model field names that have since been renamed. As a result it no longer builds, and the tutorial actions point at the wrong pages. Each action should again reach the right target and do what its comments describe, so that the build passes and the preview, edit, tutorial and startup flows work.

Today this listener switches on an integer action and casts the target to a type that depends on the action. Several of those casts and member accesses use names that have probably been renamed elsewhere. The app container is reached through `eventTracker` to send events and to navigate back. Permissions are checked with `PermissionUtil.hasAllPermissions`. The edit and preview bindings use `filterList`, `undo`, `redo`, `preview`, `selectedOne` and `orientationFlag`. The redo action moves a bitmap from `reverseStateQueue` to `stateQueue`. Action 9 drives `CollageEditFragment`, and action 14 casts its target to `StartupFragment`.

The underlying need is consistency. The sibling listeners are already moving to `util.PermissionUtils.hasPermissions`, to `appContainer.navigator`, and to binding names such as `rvFrame`, so this file has to follow them. I'm swapping the names one for one and keeping the behaviour. The support dialog still calls its call listener (`onCallClickListener`) and then runs a permission check whose result is unused. The frame list still smooth-scrolls to `itemCount - 1`. Action 10 still greys out undo, enables redo, marks the state dirty and shows `editedBitmap`, now through `undoButton`, `redoButton` and `frameImage`. The redo action still pushes the popped top of `redoBitmaps` onto `undoBitmaps`, shows the new top in `ivPreview`, and calls `updateButtonStates()`. I'm not adding aliases or shims for the old names. That would leave two vocabularies in one place, and two of the other listeners are importing the new names directly.

The tutorial cases need more care than a rename. Action 13 moves the parent `TutorialFragment`'s `view_pager` to item 1, which only makes sense from the first page, so the cast becomes `TutorialPageOneFragment`. Action 14 reads the first-start flag and either navigates onward or goes back, which belongs on the last tutorial page, so it casts to `TutorialPage05Fragment`. The branch logic stays as it is. On first start, it goes to `Screen.MAIN` only when every permission is granted and otherwise to `Screen.PERMISSION`, passing `hasPermissions` as the last argument. Otherwise it calls `navigateBack`. The camera case keeps assigning `target.navigator` from the application container before it sends `CAMERA_VIEW`.

Action 9 goes away along with its `CollageEditFragment` import. That screen no longer exists, so there is nothing left to cast to or reset. I still need to search the project for anything that builds this listener with action 9. Any such caller has to be deleted or remapped. Otherwise a click would reach whatever default branch the `when` has, or do nothing at all.

The other edge cases are mostly about casts. If a layout still wires one of these action numbers to the old target type, the cast fails at click time rather than at compile time. So I want to grep the layouts and adapters for each action number and check the target class. The orientation toggle still derives the scale from the current `vertical` value before it flips, now on `sivCollage`. I should confirm that view really is the one meant to mirror.

For tests, a successful build is the first bar. Beyond that, Robolectric or instrumented checks should pin the following:
- Action 10: undo becomes non-clickable, redo becomes clickable, and the edited bitmap is shown.
- Redo action: the top of `redoBitmaps` ends up on top of `undoBitmaps` and is displayed.
- Action 13: the pager lands on item 1.
- Action 14: with the first-start key missing, it navigates to MAIN when permissions are granted and to PERMISSION when they are not. With the flag cleared, it navigates back instead.